The table model and the friends window have had their members renamed to clearer names, and this chat manager still uses the old ones, so the client no longer builds. The chat code needs to follow the new names with no change in behaviour. Teammates seated at the same running table must still have their whispers blocked. Table bulletins must still carry the game's name. The friends window must still refresh, update its controller label or clear its details when the channel it shows changes. This matters because chat is used on every screen, and a rename must not quietly change who can whisper to whom.

The chat manager reaches into two other areas of the client. It tells the friends window about channel changes through updateChannel, and it compares a channel's name against that window's channelField. When control of a channel's score passes to a player, it writes that player's label into targetField. When a channel is removed, it calls clearDetails. For whispers it checks the sender's table type, compares table numbers through getNumber, checks the table mode, and asks isSeated for both players' turn indexes before it asks BidCodec.sameTeam. For bulletins it looks up a Table with getSlot and indexes GameConfig.gameNames by its type.

Those names have changed elsewhere. The object that getSlot returns is now a Seat and exposes gameKind, getIndex, state and isValidSeat. The other panels already use currentPlayer.table.gameKind to index titles, and turnIndex for the player's position. The friends window now offers onPlayerSelected, channelNameLabel and controllerNameLabel. I'm mapping each old use one for one onto its new name rather than adding wrappers or keeping old aliases. The rename is meant to end the mixed vocabulary, and wrappers would keep it alive. Because room.type, a game kind, is now also what indexes gameNames for rooms in the event dialog, the bulletin lookup keeps the same meaning. The comment saying an unknown table or an out-of-range kind drops the bulletin still holds, since the lookup stays inside its try block.

The whisper check is where a slip would hurt, so its structure stays exactly as it is. Blocking still requires a gameKind equal to 1, matching indexes, a receiver table state of 2, valid seats for both turn indexes and the same team. I also need to confirm that isValidSeat means what isSeated meant, and that state 2 still means a game is in progress. If either has shifted, the guard would stop working without any error. Both friends-window call sites that used updateChannel, after joining and after an update, move to onPlayerSelected. I should check that it still takes a channel and refreshes the same details.

A test should show that a whisper between same-team players at the same in-progress table is replaced by the blocked notice, and that the whisper goes through when the table index differs or the players are on opposite teams. It should also confirm that a bulletin carries the right game name, and that a score-control update changes the controller label only while the window is showing that channel. Finally, removing the displayed channel should clear the window's details.